The generated-style deserializers in our response classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to List, String or a response type such as PhoneSpecResponse. The casts add noise and can produce unchecked-cast warnings. We want these decode calls written without the redundant casts, across all the response classes, with no change to decoding behaviour.

In ValvoriaSpecResponse's deserialize loop, each element case calls decodeNullableSerializableElement or decodeSerializableElement and casts the result: phoneSpec to PhoneSpecResponse, and phoneImages and optionNums to raw List. These calls are generic, returning the serializer's type parameter, so the target variable's type should already fix the result. The casts are probably redundant, and the raw List ones are likely where the unchecked warnings come from. Some serializers are passed through a raw KSerializer cast, or come from a serializers array, which may not carry the type. That needs a compile check after I drop the casts.

Only the casts go. Indices, the previous-value argument, and the seen bit updates stay as they are. So repeated-key and explicit-null handling do not change. The same edit applies to every sibling response class, including the all-at-once sequential branch in ValvoriaDataResponse. A test should round-trip a payload with a null phoneSpec, a populated image list, and a repeated list key.